The single-row VIP list in the dating room needs to keep using the dating room's mic-seat binding (gender background, selection status, cap, VIP wear) now that the dating seat holder needs its adapter. It should still show mic position 999 with its VIP-specific overrides.

Right now DatingVipAdapter extends MicQueueAdapter2 directly. Its DatingVipItemViewHolder is a plain nested class built on DatingMicQueueAdapter.DatingViewHolder, which is a nested open class. DatingViewHolder is becoming an open inner class, probably because its base CharmViewHolder needs an enclosing adapter instance, as the other holders built on it are inner. In Kotlin, only a class that has an enclosing DatingMicQueueAdapter instance can subclass an inner class. So DatingMicQueueAdapter has to become open, DatingVipAdapter has to extend it, and the VIP holder has to become inner. I could copy the dating binding into the VIP holder and drop the inheritance, but that duplicates logic the holder's own comment says is meant to be reused.

The catch is that DatingVipAdapter now inherits everything DatingMicQueueAdapter overrides, not just the holder. It keeps its own bindToRecyclerView with a vertical LinearLayoutManager, and getItemCount stays at 1. I still need to check the dating adapter's view-type, span and boss-holder logic so they don't leak into the VIP row. A test should confirm the row stays a single linear item at position 999. It should also confirm that after the parent's bind the VIP icon is visible and the headwear and number are hidden.